The map loading code in EpicDefenseMap casts `this.mm` to `MapManager` every time it asks the game to repaint. The same kind of pointless cast appears in the map manager. These casts add clutter and compiler warnings without changing behaviour. They should go, and loading should still repaint exactly as it does today.

While the map loads, the code sets `SimpleGame.loadingStop` to 30, then 50, then 70. After each step it calls `((MapManager) this.mm).game.forceRepaint()` so the progress bar updates. The cast is redundant, probably because the declared type of `mm` already exposes `game`. If that holds, removing the cast leaves the same field lookup and the same call. I'll confirm the declared type of `mm` in BlankMap before editing; if it is a supertype without `game`, the cast has to stay.

The same cleanup applies in EpicDefenseMapManager. There the code casts `heroes[0]` to `Role` before setting `id`, and casts `x` and `y` to `float` before calling `getPointNum`. Those casts are also likely no-ops, but I need to check that `getPointNum` has no overload that a different argument type would select. Nothing here needs a behavioural test. Compiling the project and checking that the three loading steps still repaint is enough.